The ButterKnife view-binding classes annotate their constructors and unbind methods with short, meaningless names (w0, i_2) imported from a package called d.b. Readers can't tell what these annotations mean, and lint/IDE checks can't recognize them. They should use the standard, recognizable AndroidX annotations.

Right now LanguageChangeActivity_ViewBinding imports d.b.w0 and d.b.i_2. It puts @w0 on both constructors, the one taking only the activity (which delegates using the window's decor view) and the one taking target plus source. It puts @i_2 on unbind. From where they sit, w0 means "must run on the UI thread" and i_2 means "overrides must call super". The names themselves say neither. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That keeps the same placement and gives the Android lint checks something they actually understand. The binding logic, click routing and unbind's once-only behaviour stay as they are.

The same imports appear in many sibling _ViewBinding classes, including the fragments and the other activities, so they all get the same swap. I'll leave the d.b types in place for now. Something else may still reference them, so I need to search the project before deleting them, and I have to confirm the AndroidX annotation dependency is on the classpath. A compile is the main check here. No behaviour changes, so no new test is needed.